The toolbar icons in the main screen (reset, preferences, settings, premium) can end up with no image at all, and the existing activity test would not notice. We want the launch test to fail whenever any of these buttons starts with no drawable, so missing icons never reach users.

The launch test in MainActivityTest builds the activity through the controller and checks only that countView reads "0000" and that plusButton is INVISIBLE before it sends volume key events. Nothing looks at the image buttons. If a layout or resource change leaves one of them without a source, or with a drawable that fails to inflate, the activity still starts, the test passes, and the user sees an empty spot.

I want to cover the views by id: R.id.reset, R.id.iv_preferences, R.id.iv_settings and R.id.iv_premium. I'll loop over them, look each one up with findViewById as an ImageView, and assert that its drawable is not null. That needs an assertNotNull import. Putting this right after the initial state checks ties it to a fresh launch. The cast is probably fine for all four, but it is worth confirming each one really is an ImageView or a subclass. Checking for non-null only proves some image is set, not which one, and for this purpose that is enough.